The shared helper for null checks and equality has the unclear name l_2, and the form state classes reach it by different names (app.kotlin.l_2, pd.l_2, support.Checks). That makes the code harder to read and the helpers harder to find. All callers should use one clearly named helper, and no argument check or equals result should change.

Right now this Values class calls l_2.f with a parameter name and a value. It does this in the constructor for fieldValues and variant, and in withInitialValues for all three fields before building a new instance. equals compares initialValues and fieldValues through l_2.a and compares variant by identity. Nothing here is wrong in behaviour. The problem is the name, and the fact that sibling classes reach the same kind of helper through pd.l_2 or support.Checks. I am moving every caller to app.kotlin.Intrinsics so one readable name serves the whole form package.

In this file I keep the method names f and a and change only the class reference and the import. Renaming the methods too, to checkNotNullParameter and areEqual as the form.state class already uses, would widen the change. I still need to check whether Intrinsics should offer both spellings or only one, and that every remaining l_2, pd.l_2 and Checks reference is gone or still resolves. Call order and the parameter-name strings stay the same, so any exception message built from them is unaffected. Tests should show that a null fieldValues or variant still throws in the constructor, that withInitialValues still rejects a null initialValues, and that equals results are unchanged.